The 我的 tab keeps reacting to login and logout events after its screen is gone. Every time the tab is created it starts listening again, so old, destroyed copies still update their header or handle logout. Only the live tab should respond.

In registerEvent the fragment subscribes to UserEvent on the RxBus and drops the returned subscription. Nothing ever unsubscribes it, so the fragment stays registered after it is destroyed. Each later event 0 (after login), event 1 (logout) or refresh then runs against a dead fragment as well as the live one. The dead copy touches views such as userName that are no longer shown, and any logout work runs more than once. The ScrollTopEvent subscription does not have this problem, because it is stored in mSubscription to be released with the fragment.

I can't also store the UserEvent subscription in mSubscription, because that would overwrite the scroll one and leak it instead. I'll pass it to saveForUnSubscribe, which probably comes from TRSFragment and collects subscriptions to release on teardown. I still need to check that it actually releases them when the view or fragment is destroyed. A test should destroy a main screen that has the 我的 tab open, log in from a new one, and check that only the live header changes and that logout runs once.